The splash screen has three launch problems. On a device with no mobile radio (or no Wi-Fi), the connectivity check crashes before the app opens. If the version server accepts the connection but never replies, the splash screen freezes and nothing moves on. When the device is offline, the offline screen opens but the splash stays underneath, and its timed hand-off still fires. Launch should work on Wi-Fi-only devices, should never wait on a slow server, and should leave only one screen running.

Today the connectivity check calls getState() directly on conMgr.getNetworkInfo(0) and getNetworkInfo(1). On a device that lacks one of those network types, that call returns null, so a Wi-Fi-only tablet crashes here. The fallback branch only sets netSatus to false when either type reports DISCONNECTED. A CONNECTING state therefore leaves the old value in place. I will check each NetworkInfo for null before reading it. A plain else will count anything that is not connected as offline.

In onCreate, getVersionJson() runs on the UI thread, and that request blocks. A server that never answers holds up onCreate, and the 5000 ms startRunnable is not posted until the request returns. The simplest fix is to run the request on a background thread and leave the delayed hand-off as it is. I still need to check whether getVersionJson touches views or starts activities. If it does, that part has to go back to the main thread. In the offline branch, DeviceOffline is started but the splash never calls finish(). I will finish it there, and I will remove startRunnable from the handler in onDestroy so a finished splash cannot open another screen. The handler is assigned later in the same onCreate, before onDestroy can run, so removing the callback there is fine.

The tests should cover two cases. First, a Wi-Fi-only device with null mobile info launches through to the Dashboard. Second, against a socket that accepts connections but never replies, activity setup returns within a few seconds, and after the 5-second delay LoginActivity is started.